On the services page, users whose stored password contains characters such as &, +, = or non-Latin letters fail to load the services list. The password goes into the form query unencoded, so the server reads it wrongly. Separately, when the server's reply can't be parsed, the loading spinner never goes away and the page cannot load again. Both paths should behave correctly.

Both request builders for loadsrvs.php and services.php put uInfo.getString("UserPass", "") into the url-encoded query as it is. A password holding &, = or + breaks the key/value pairs or turns + into a space. Cyrillic characters may also not reach the server intact. I'll wrap the password in URLEncoder.encode(..., "UTF-8") in both places. MyUserID and the Integer.toString values are numeric and can stay as they are. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, so the existing try around the URL work probably covers it, but the catch should still get a look. Other files that send UserPass the same way probably need the same fix.

In the load-more path, the JSONException catch only shows the "Ошибка системы!" toast. LoadProgress stays in ServicesPageCont, and CheckLoadPageInfo is never reset. Since that flag appears to gate the next page load, scrolling stops working. I'll remove the view and set CheckLoadPageInfo = true in the catch, to match the success path. Tests should cover a password with & and + that loads correctly, and a malformed JSON reply that leaves no spinner behind and allows the next load.